The pairing callback still reports Gatt-connect and pairing results through the old pairing holder's listener, and it starts the camera-state wait from there too. The wifi-info callback already goes through CameraConnectionManager. Because of this split, a UI that registers with the connection manager may miss pairing failures, error reports and the "device paired" notice, and the camera-state wait may start from a different place than the rest of the connection flow. Every Bluetooth connection event in this callback should reach the single listener the connection manager holds, with the same results as before.

Right now PairCallback reads BlePairing.statusListener into a local StatusListener before each call. It does this when waiting for camera state fails, when a connect error comes in, and when a connection succeeds. On success it also calls BlePairing.startWaitingCameraState(). WifiInfoCallbackImpl already reads CameraConnectionManager.statusListener, so connection events are split across two owners. Whichever listener is not the live one never hears about them. That split is the problem to fix.

I am pointing every read in PairCallback at CameraConnectionManager.statusListener and typing the local as the forwarder type that field now holds. I am doing the same in WifiInfoCallbackImpl, so the two callbacks agree on the type. The pairing-failure path currently calls handlePairingError(bleError). On the forwarder that entry point is notifyEvent, and it still receives the raw BleError. The connection type keeps mapping every BleError to FailureReason.Unknown and sending it through handleBleError, and I am updating the doc comment to name notifyEvent. startWaitingCameraState moves to CameraConnectionManager as well, so the follow-on wait is started by the same owner that holds the listener. I could keep BlePairing as a thin pass-through, but that keeps two places that claim to own the listener, and this change is meant to remove that.

The read-once-into-a-local pattern stays. The comment explains why: the null check and the call have to see the same object even if the static is cleared at the same moment. A null listener is still skipped silently. Success still calls recordPairedDevice before starting the camera-state wait, in the same order for both switch branches. I still need to check whether anything else reads or writes BlePairing.statusListener, or calls its startWaitingCameraState, and whether BlePairing becomes dead once those callers are gone.

A test should register a listener on CameraConnectionManager and check several things. Connection-type connect errors should arrive as handleBleError(FailureReason.Unknown). Pairing-type connect errors should arrive through notifyEvent with the original BleError. Both success paths should call recordPairedDevice once and then trigger the camera-state wait. With no listener set, none of these paths should throw.